The full-screen photo view is a dialog, but pull-to-dismiss in PullDownLayout only works with a callback tied to an activity, PreviewActivity.PullDownListener. The photo view needs the same behaviour: its window dims as the picture is pulled down, and a pull past the threshold closes the dialog rather than an activity.

Right now PullDownLayout's drag handling casts the callback to PreviewActivity.PullDownListener and reads its activity field. It uses that activity's window to set dimAmount, which is one minus twice the pulled fraction of the height. When the view is released past the threshold, it passes the activity to ScreenCloser.close. The photo view hosts PullDownLayout inside a Dialog, so an activity-based listener is the wrong fit. I am adding a small holder, PhotoViewPullDown, whose PullDownListener keeps a Dialog. PullDownLayout will cast to that and use dialog.getWindow() and ScreenCloser.close(dialog). The photo view's setup code will construct the listener with the dialog instead.

The cast stays hard-coded, so any other callback type still throws, and the comment needs to name the new class. A cleaner interface method that returns the window would avoid the cast, but I'm keeping this change narrow. Dialog.getWindow() can be null, and the existing null check covers that. Other things still need a look: ScreenCloser probably needs an overload that accepts a Dialog, and any remaining users of PreviewActivity.PullDownListener must be found. A test should check that dragging changes the dialog window's dimAmount and that a far pull dismisses the dialog.